Follow, unfollow and blacklist calls across the app pass bare numbers for the target kind: 1 for a community, 3 for a care event, 0 for a user. The meaning is unclear at each call site, and a mistyped value goes unnoticed. These calls should name the target kind instead, with no change in behaviour.

In TabGroupActivity, the unfollow click handler calls followService.cancelFollow with the group id and a literal 1, which is the community type. Other screens repeat the same literal: the group search, group home, follow lists and fragments. EditCareListActivity uses 3 for care events, and the blacklist code tests targetType against 0 for users, with only a Chinese comment to explain it. I am swapping these for named constants on the shared Constants class, TYPE_COMMUNITY, TYPE_CARE and TYPE_USER, which need checking or adding. A new enum is out, because FollowService's signatures and the server both take integers. Every value must stay exactly the same, so TYPE_COMMUNITY has to be 1.

I am not touching the setRelateType(1) in AroundGroupFragment. It is a relate-type flag, not a follow target type. Files that do not already import Constants also need the import. BlacklistManager compares an Integer against these values with == and !=, so the constants should probably stay primitive ints to keep the comparison unboxed. A test should confirm that the follow and blacklist requests still send the same numeric type values as before.